Several background tasks in the order history admin repository put a web service result into a local variable only to return it on the next line. These throwaway temporaries add clutter and trip static-analysis warnings. Clean them up while keeping each task's behaviour exactly as it is.

Three doInBackground methods follow the same pattern. The quote-details task calls mWebServices.getQuoteDetails with the parsed order id and the resolved userid, stores the result in quoteDetails and returns it. DeleteOrders wraps deleteOrderForMerchant in String.valueOf, stores that in result and returns it. The cancel task stores mWebServices.cancelOrder() in result and returns it. No variable is read again, so each one is only an alias for the return value.

I will return each expression directly. The same calls run in the same order with the same arguments, so evaluation order and exception behaviour stay the same. For the quote task I leave the userid selection from CustomerListForOrders.selCustKey or params[1] untouched. Nothing outside these methods needs to change. This is a pure refactor, so the existing postExecute handling should see identical values, and a test should only confirm that each task still returns what its web service call produces.